The work list test checks only that tapping the video item starts HCCVideoActivity with the right "HCC_Video_Url" extra. It never checks that the player hands that URL to its video view. A broken player would go unnoticed. The test should cover this step too.

Right now the test in WorkListTest takes the next started activity from the shadow and asserts two things: the component class is HCCVideoActivity, and the extra equals the local demo.mp4 URL. That only shows the launching screen built the intent properly. Whether HCCVideoActivity reads the extra and sets it on its VideoView is untested. If the extra key changes, or the player fails to set the URI, the test still passes.

I'll build the player with Robolectric.buildActivity, passing the same intent, and call setup() so onCreate runs. Then I'll find R.id.video_view, cast it to android.widget.VideoView, and use its shadow's getVideoURIString to assert the same URL. This feeds in the real intent rather than one built by hand, so the key names must match on both sides. I'm probably relying on the activity setting the URI during creation; that still needs a look. Nothing else in the test changes: the contact-us check follows as before.